The countdown seconds mapper and its neighbouring classes refer to RxJava and Kotlin runtime types through short, unclear aliases such as n_2 and m_2. That makes them hard to read and maintain. They should use the real RxJava Function and Kotlin Intrinsics types, and the behaviour should stay the same.

SecondsLeftMapper holds a secondsLeft value and maps each elapsed tick to secondsLeft minus the tick. Before subtracting, it null-checks the argument. Both the interface it implements (n_2) and the null-check helper (m_2.c) go through short import aliases whose meaning is unclear from the code. The same pattern runs through CountdownTimer and the other mappers in the same sweep, so I am replacing the aliases with io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull everywhere together. Renaming only this file would leave the codebase inconsistent.

The arithmetic stays as it is. With secondsLeft 10, tick 4 still gives 6, and the final tick of the intervalRange in CountdownTimer still gives 0. The "it" parameter name in the null check also stays. Some things still need a look: whether remainingSeconds is wired up as the Function's apply method, and whether other callers still refer to the old aliases. A test should pin down that mapping 0 returns secondsLeft and the last tick returns 0.